The main driver screen's view model has grown into a second copy of the server's driver. Every time it loads, it copies the online status, the future-orders setting, the name, the radius limits, the channel count, the cooldown title and the active order's id into fields of its own. It also replaces its three map point lists with new ones. Each new driver property means another field to mirror and keep in step, and anything holding one of the old lists ends up with stale data. I want the view model to keep only what the screen actually formats, with the map lists stable across reloads.

Today `load` fetches the `Driver` from the server and takes it apart. It copies `online`, `futureOrdersWhenOffline` and `name` into their own fields. It works out `canIncreaseRadius` and `canDecreaseRadius` by comparing `workingRadius` against `maxRadius` and `minRadius`, and turns the channel list size into the string `channelsCount`. It copies `cooldownTitle` and keeps the active order's id. None of this is formatting. These are the server's values under new names, so the view model duplicates the `Driver` it has just read.

I would rather keep the `Driver` as it is and read it directly. The view model then holds `driver`, and callers get `driver.online`, `driver.name` and the radius bounds from it. The fields that need real work stay: duration, rides, distance, earned, radius text, channel list text, scheduled count, menu badge and cooldown time. The active order is only ever used to decide whether one exists, so a boolean `activeOrder` is enough, and the `Order` import goes away.

The lists have a different problem. `myLocation`, `otherDrivers` and `demand` are each replaced by a new `ArrayList` on every load. If the presenter or the map layer keeps a reference to one of them, it keeps the old contents. Making the three lists final, creating them once and clearing and refilling them in `load` removes that hazard. It also means they are never null before the first load, which the current fields can be.

I considered a narrower change that only drops the unused fields. However, the radius bounds and the online flag are clearly still needed somewhere. Recomputing them next to the `Driver` they come from is simpler than mirroring them. The cost is that `driver` is null until `load` runs, so nothing may touch it earlier. The UI choices `totalsExpanded`, `channelsExpanded` and `radiusControlsExpanded` stay as they are, because the two panels' click handlers and the working radius button's click handler toggle them. `loadCooldown` still only sets `cooldown` and the remaining time, which it needs for the ticking countdown. Its doc comment and the one above the UI choices can go, since the names say enough.

Everything that read the removed fields has to move over. The presenter probably reads `model.online`, the radius flags and `model.activeOrderId`, and those become `model.driver.online`, comparisons on `model.driver.workingRadius`, and `model.activeOrder`. The presenter is also shedding its layer constants and its verbose panel toggles in the same pass. The side menu is losing its driver name view and its closing entry wrapper, so the name no longer needs to travel through the view model. Any remaining use of `cooldownTitle` or `channelsCount` has to be checked and pointed at `driver`.

Tests should check several things. After a load, `model.driver` is the server's driver. The formatted strings still come out as before. `myLocation` holds exactly two points: the position marker and a working radius circle of `workingRadius * 1000.0`. After a second load, the same list instances hold the new data instead of the old data plus the new. `activeOrder` follows whether the server has an active order. The radius plus and minus controls should still stop at `maxRadius` and `minRadius` when read from the driver.